Compiler and IDE warnings keep flagging redundant casts across the HR message and data-section code. Examples are elements pulled from typed iterators and lists that are already `IHRItem` or `HROccur`. We want these warnings gone so real issues stand out, with no change in runtime behaviour.

In `HRMessage`, two loops walk `dataSection.getItemIterator()`, which is an `Iterator<IHRItem>`, and still cast each `iter.next()` to `IHRItem`. Since Java 5 generics, that cast does nothing. It only adds noise and triggers unnecessary-cast warnings. The same pattern appears in the data section implementation on `items.get`, `redefinedItems.get` and the `elementAt` calls. It also appears in the `HROccur` list accesses, in a `toArray(new IHRItem[0])` result, and in a `(char)` on `getChar()`. I drop the casts and leave every statement otherwise untouched. The loop index `i` and the `values[i]` handling stay as they are, because the comment there depends on skipped items still advancing `i`.

An alternative is to suppress the warnings. That hides the same noise without cleaning it up, so I don't choose it. Each removal is safe only if the declared generic type matches the old cast target. Where `HRItemImpl` was cast from the vectors, those vectors must already be typed as `HRItemImpl`, and `getChar()` must return `char`. I'll confirm these compile. No behaviour changes, so existing tests should pass as they are.